When a stock's first chart arrives, the same chart image appears both in the main chart area and on the button that opens the flipped charts. The two views interfere, so one of them shows the chart at the wrong size. Each view should display the chart sized correctly for itself.

Right now postDataToUi takes the incoming BitmapDrawable and posts it to SetChartBitmapRunnable. If chartView is still disabled, it also posts the very same drawable instance to ShowChartRunnable. A Drawable carries mutable state such as its bounds. When two views share one instance, whichever view lays it out last sets the bounds for both, and the other view draws the chart at the wrong size. The bitmap is not the problem. The shared drawable wrapper is.

The smallest fix is to give ShowChartRunnable a new BitmapDrawable built from getResources() and the original's getBitmap(). The pixel data stays shared, nothing is copied, and each view gets its own bounds. I could instead call getConstantState().newDrawable(), but wrapping the bitmap directly is clearer. The edge case is that this only happens on the first chart, while chartView is disabled. A test should check that the two runnables receive different drawable instances backed by the same bitmap.